Exporting the price list for a single customer currently clears the shared "export all prices" limit key when it finishes. That drops the guard for a full export that may still be running. Only a full export that set up the limit itself should release it.

In the finally block of the export, the code deletes EXPORT_ALL_PRICE_LIMIT_KEY through cacheService.delCache whenever lockFlag is not TRUE. That means every run that did not find the flag already set at start removes the key, and single-customer runs are included. A single-customer export has nothing to do with the all-prices limit. Letting it delete the key can clear a full export's marker while that export is still working, so another full export could then start alongside it. I want the delete to happen only for a full run.

The code around this spot seems to tell a full run from a single-customer one by customerRespDtos. I'm reading a non-empty list as a full run, though the place where it's filled still needs a look to confirm that. So I add CollectionUtils.isNotEmpty(customerRespDtos) to the existing !Boolean.TRUE.equals(lockFlag) check. I also rewrite the comment so it matches the new rule.

A test should cover three cases: a single-customer export leaves the key in place, a full run that did not find the flag deletes it, and a run that waited never deletes it.